Three small defaults in the native bridge give wrong results. Before any install referrer URL has been stored, Facebook events in the no-AppsFlyer path are silently dropped, including purchases. They should be logged as they would be for an organic install. When the clipboard's first item has no text, for example a URI, the clipboard reader returns the literal string "null" instead of treating the clipboard as empty. Also, each advertising-ID lookup creates an executor that is never shut down. Purchase tracking is affected most, so the first case matters most.

The Facebook event path runs only when af_dev_key is empty. It reads the stored "url" from the "referrerUrl" preferences with a default of null and then calls contains on it, for example contains("gclid") under paySucc. On a fresh install nothing has been stored yet, so the first contains throws. The catch at the end swallows the exception and no event is logged. I could null-check before each contains, but defaulting to "" is simpler. With "", every check is false, and the code falls through to whatever the organic branch does. The existing comment describes only the null case, where the contains checks throw and no event is logged.

The clipboard reader wraps getItemAt(0).getText() in String.valueOf. A null CharSequence becomes "null", which passes the TextUtils.isEmpty check and is returned to the caller. I'll keep the CharSequence, map null to "", and call toString otherwise, so the empty check rejects it and the code falls through as it does for an empty clipboard. In fetchAdvertisingId, Executors.newSingleThreadExecutor() is created inline and never shut down, so I'll keep a reference and call shutdown() right after execute(). That still lets the queued lookup run, and the thread ends once the task finishes. deviceId still stays "" until the lookup returns, and stays "" if the lookup throws.

A related issue sits in the tracker getter in the other class. It compares trackerName and trackerToken to "" with !=, which is reference equality. That class is changing to TextUtils.isEmpty, which also covers null. A test should clear the referrerUrl preferences, send a purchase through eventFaceBook, and check that fb_mobile_purchase 99.0 reaches AppEventsLogger. Another test should set both tracker fields to a new String instance with no characters and check that the getter returns null and organic stays "". Clipboard coverage with a URI-only clip would be worth adding if the test harness allows it.